The service agreement page and the "other way" page each carry their own full copy of the web-page screen used for the evaluation page. That covers the layout, the back button with its slide-out animation, the AgentWeb setup with the pink progress indicator, and the pause, resume and back-press handling. Any fix or tweak to that behaviour has to be made three times, and the copies can drift apart. I want these pages to share one implementation, so they behave identically and can only differ in their layout and the address they load.

ServiceProtocolActivity extends SwipeBackActivity and builds everything itself. In onCreate it inflates activity_service_protocol, finds ll_container and iv_back, and makes the back icon finish with the slide_from_left/slide_to_right animation. It then creates an AgentWeb with the #ff789e indicator and loads Constants.SERVICE_PROTOCOL_URL. It also forwards onPause and onResume to the web lifecycle and overrides onBackPressed. OtherWayActivity is the same apart from its layout and a URL of OTHER_WAY_URL plus the stored uid, and BirthCommentActivity is the same again with BIRTH_COMMENT_URL.

Three copies of the same onCreate body is the real problem. I could pull the shared code into a new abstract base class, but BirthCommentActivity already is that screen. So I'll give it two protected hooks: layout(), which defaults to activity_birth_comment, and url(), which defaults to BIRTH_COMMENT_URL plus the uid read at call time. onCreate will use those hooks instead of the hard-coded values. ServiceProtocolActivity and OtherWayActivity then extend BirthCommentActivity and override only those two methods. Their imports shrink to R and Constants (plus SPUtil for the uid). The lifecycle and back handling they lose should already exist in BirthCommentActivity; I'll check its remaining methods before deleting anything. I'll also update its doc comment to say the other two pages reuse it.

One ordering detail matters: url() is called inside onCreate after setContentView, so reading SPUtil there with `this` is fine. Each layout must still contain ll_container and iv_back, because the base looks them up by those ids, and that needs checking in both XML files. A test should confirm that each activity loads its own URL, that OtherWay still appends the uid, and that the back icon and back press still close the page with the slide animation.